The listener that routes download and poster actions hands its UI and background work to a runnable class whose name, d_2, says nothing about what it does. It is also imported from a package named after a Firestore library, so readers take it for library internals when it is the app's own code. I want the app's shared callback runnables to live under the app's own callbacks package, with names that describe their purpose. Behaviour must stay exactly the same: the same dialogs, posters and image loads, on the same threads.

Right now the listener builds a d_2 for several of its cases. The downloads activity and the series-detail activity pass a LoadingDialog and a string with selector 12 or 14, then hand the result to runOnUiThread. The holder cases pass selector 18 or 19 to View.post, but only when the url is non-null and not blank. The poster-file cases pass selector 20, with either an ImageCallback or a BitmapPostCallback, and start a new Thread. Every use has the same shape: a first object, an integer selector, and two arguments. So the class is a single runnable that switches on the selector. The problem is only the name and where the class lives. The import path com.google.firebase.firestore.core makes an app class look like Firestore code, and nothing about d_2 hints at the UI work it does.

I'll point these call sites at app.callbacks.MergedUiRunnable, keeping the constructor shape and the selector values unchanged. The code also suggests splitting the class into one small runnable per selector. That would be clearer, but it turns a relocation into a rewrite of every branch, and the branches are shared with other dispatchers. Keeping the merged form means each selector keeps its current behaviour, and the change stays mechanical and easy to review.

The other users have to move in the same pass, or the old class keeps existing alongside the new one. DispatchTask builds the same runnable with selector 13 from the series-detail export path, so it needs the new name too. The same cleanup applies to the sibling runnables used elsewhere. The one imported from the emoji2 package becomes MergedRunnable, which is used for cast binding, token fetches, the genre spinner, backfill logging and referrals. The two biometric-package and fragment-package tasks get descriptive names. The ads-package callback becomes InterstitialShowCallback. Any remaining references in files I haven't touched yet still need a search.

The edge cases are about keeping things unchanged. The null and blank url guards in the holder and poster branches stay where they are, so nothing is posted for a missing url. Work that was started on a background Thread must still go to a Thread and not to the UI thread. A test should check that each selector (12, 13, 14, 18, 19, 20) still reaches the same branch, with its arguments in the same order. It should also check that no reference to the old class names remains once the move is finished.